The unit singleton that lambdas and coroutine bodies return is referenced everywhere under the unclear name cc5. Readers can't tell what it is without digging. It should carry a name that says it is the Kotlin Unit value, used consistently across every file that touches it.

Right now KhataTaskCoroutine binds a local `unit` to `cc5.a` in two places. One is in the `h` dispatcher, where it is passed to `s(...)` in the case branches. The other is at the top of the try block in the request-building method. The value is the unit result that many TwoArgLambda, OneArgLambda, ThreeArgFunction and CallableAction implementations hand back. The type name itself says nothing about that, so every `return cc5.a` reads as magic. This is a pure rename. The field `a` and all behaviour stay as they are. Only the type reference becomes KotlinUnit.

Renaming only this file would break the build. The class itself gets renamed, and every reference has to follow: SurfaceLambda, SyncJob, PinVerifier, LockStore, BackupSection's comment, and the Kotlin LaunchAction helper, plus others I still need to sweep for. I'll search for any leftover `cc5` tokens, including in comments, and imports and qualified references probably need the same treatment. No new behaviour is introduced. The real check is that the project compiles and the existing tests still pass, with identity comparisons against the unit still holding.